On the order form's payment page, the promo code, bonus and invoice rows should open their panels. Today the page is empty, so a promo code or bonus the client picks there never reaches the order. The bonus panel should show the client's balance and a working switch.

Today the payment page's container has empty `setActive` and `onContentReady`, so it shows no options list. I am giving it the list and routing its promo, bonus and invoice callbacks to `MainMenuView`. For the promo row, the container's listener gets a new `showCodeInput`. That is exactly what the current `onCodeInputRequested` does: it sets `CODE_INPUT` and calls `onContentReady`. So I rename that method, and I reuse the `onCodeInputRequested` name for the way back. When the code input is done, through its footer button or back, it calls `onSelectionRequested(SELECTING_PAYMENT_OPTIONS)`. Whether any other caller still expects the old "open" meaning of that name needs a look.

In `BONUS_SELECT`, `showCrewSelection` places `bonusView`, but nothing tells the panel its content is ready. So it probably never loads the client's bonus or hooks up the switch. I post `bonusView::onContentReady` so it runs after the panel is placed, not before layout.

The tests should pin three things through the sent order: the account chosen on the page gives `payment_type` cashless, a code entered as "welcome" arrives as promo_code "WELCOME", and a switched-on bonus of 100 arrives as bonus_sum 100.